Callbacks in this UI code, such as the click handlers passed into `UserChoiceDetails.read`, `TextChip`, `CompleteButton` and `Panel`, are typed with `getMeanPausedTimeMs` as their result type. The same name is used for the "no value" object that the composable lambdas return. That name reads like a method returning a pause duration, so anyone reading a signature is misled about what the callback produces. Give this result type a name that plainly says it is the Kotlin unit type everywhere it appears. Behaviour should stay exactly the same; only readability should improve.

Right now `UserChoiceDetails.read` takes `onFirstTextClick` and `onSecondTextClick` as `AudioAttributesBuilder<getMeanPausedTimeMs>`. The local classes `BackButton`, `ActionButton` and `Recompose` store callbacks of that same parameterised type. Each of their invoke bodies ends by returning `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. That static field is the shared "nothing happened" value a function returning Unit hands back. The type carries no data; it is only a marker that these lambdas return nothing meaningful.

The problem is the name itself. `getMeanPausedTimeMs` looks like a getter, and it suggests a time measurement. So `AudioAttributesBuilder<getMeanPausedTimeMs>` reads as "a builder of mean paused time" when it really means "a no-argument callback returning Unit". I want to rename the type to `KotlinUnit`, so signatures like `AudioAttributesBuilder<KotlinUnit> onClick` say what they mean.

I considered lighter options. Java has no type alias. I could add a `KotlinUnit` subclass or wrapper next to the old type, but then two types would stand for one concept. The returned singleton would also no longer clearly be the one Unit instance callers compare against. I could also change the callbacks to a raw or `Object` type argument, but that throws away information the signature currently carries. Renaming the class everywhere keeps a single type and a single instance, and only changes what people read. I am keeping the field name `AudioAttributesCompatParcelizer` and names like `AudioAttributesBuilder` and `read` as they are. They are also unclear, but renaming them widens the change beyond this one misleading type.

The rename has to reach every use, not just this file. `TextChipKt` uses the type in `TextChip`, `ClickAction` and `Restart`. `CompleteButtonKt` uses it in `CompleteButton`, the pressed-state updater and `RecomposeCall`. `PanelRenderer` uses it in `Panel`, `PanelContent` and its recompose holder. The class declaration itself must be renamed, and any other file that refers to the old name still needs a look. Places that already use the raw `AudioAttributesBuilder`, such as `actualOnClick` in `Panel`, need no edit. Because the return type of the invoke methods is `Object`, returning the renamed singleton is type-compatible without further changes.

Nothing in the control flow should move. In `Recompose`, the bit arithmetic that rebuilds the changed flags (the masks `0x12492492`, `0x24924924`, `0xc9249249`) and the recursive call to `UserChoiceDetails.read` stay exactly as they are. So do the `RuntimeChecks.IconCompatParcelizer` argument checks and the calls into `setOnViewTreeOwnersAvailable.read` and `SkuDetailsResult.read`. The javadoc describing the 3-bit slots in `$changed` and the `$default` bitmask stays accurate. A possible pitfall is a textual search-and-replace hitting an unrelated identifier containing the old name. I should rename by symbol rather than by string.

For verification, the main check is that the project compiles with no remaining references to the old type name. Beyond that, a test should confirm behaviour is unchanged. Invoking the `BackButton`, `ActionButton` or `Recompose` lambdas should return the same singleton instance as before. A click callback passed to `read` should still be forwarded unchanged to the back and action buttons. A recompose pass should still call `read` with the same converted flags and defaults. Equivalent checks on `TextChip`'s `ClickAction`, which should invoke the wrapped action and return the Unit value, would guard the other renamed sites.